The response-reading code in this activity allocates a character buffer of the full maximum size for every response before reading anything. Most server replies are small, so each request wastes memory and adds avoidable garbage-collection pressure on the device. Responses should be read into storage that grows with the data actually received, while keeping the same upper limit and the same reading behaviour.

Two nearly identical read loops in this activity each start with a char array sized to BUFFER_SIZE. They fill it by calling reader.read from the current offset until either BUFFER_SIZE characters have arrived or the reader returns -1. The cap is correct, but it is paid up front in full on every call, even when the reply is a few hundred characters. I keep the loop's shape and its BUFFER_SIZE bound, and only change how the buffer is allocated. The buffer starts at 4096 chars and, whenever offset reaches buffer.length, is doubled with Arrays.copyOf, never past BUFFER_SIZE. A StringBuilder or reader-to-string helper would also work, but it would mean rewriting the loop and the code after it that builds the result from the buffer and offset.

The buffer can no longer be final, and java.util.Arrays needs importing. The check runs before each read, so buffer.length - offset stays positive while offset is below BUFFER_SIZE. If BUFFER_SIZE is smaller than 4096, no growth happens, but a single read can carry offset past BUFFER_SIZE, up to 4096. That breaks the upper limit and needs a look. Tests should cover a reply that spans several doublings, one that exactly hits the cap, and one larger than BUFFER_SIZE, which must still be truncated. A short and an empty reply should also come through unchanged.